The web-view screens, including the weather page, no longer compile. Their Volley imports point at `com.ab.network` packages that don't resolve to the request classes the code uses. The pull-to-refresh setup passes a value the web view's `setCanPullDown` doesn't accept. Application-cache calls on `WebSettings` no longer exist in the current Android SDK. The screens should build against the standard Volley library and current SDK and behave as before: pull-down refresh, DOM storage and database enabled.

Right now this activity pulls `StringRequest`, `RequestQueue`, `Response`, `VolleyError`, `AuthFailureError`, `DefaultRetryPolicy` and `Volley` from `com.ab.network` paths. Those don't give the build the Volley types the request code expects, so I'm pointing each import at its standard `com.android.volley` location. `StringRequest` and `Volley` go under the toolbox subpackage, and the rest go at the top level. The same import block appears in the other web-view activities and one with push setup, so I'll fix them all together. `HomeListWebView2Activity` also has share code with unclear names, `c` and `j`. It needs `SHARE_MEDIA` and `UMImage`, and the push init call becomes `JPushInterface.init`. The request-building code itself should compile unchanged once the types resolve, though I still want to check the retry policy and error-handling calls against the library's signatures.

`wb.setCanPullDown(true)` fails because `PullableWebView` takes an integer flag there, so I'm passing 1 rather than changing the view. Other callers may rely on that signature, and I'll check what other values it treats specially. `setAppCacheEnabled` was removed from `WebSettings` in newer SDKs. Application cache is deprecated on the web side anyway, so dropping the call is cleaner than reflection or a version check. Cache mode, file access, DOM storage and database settings stay as they are. A test should confirm the activity builds, that pull-down refresh still fires `onRefresh`, and that a Volley request still completes and reports errors.